The shared RxJava single subscriber, which turns every success or failure into a GenericResponse, refers to its libraries through short, unclear names such as a0, l_2, b_2, c_2, h0, m and a_2. It also reads exception internals through bare fields like exception.d.c. Nobody can tell from the code which observer interface, HTTP exception, JSON parser, logger or translation lookup is in use, so maintenance is guesswork. The subscriber should use the libraries' ordinary public types and accessors throughout, with every outcome, status code and error message exactly as it is today.

Today SingleSubscriber implements l_2<T> alongside MySubscriber<T>. On success, a non-null value is wrapped in a GenericResponse with error false. A null value becomes an error carrying the generic "something went wrong" string. On failure, onError logs through a_2.d.e and then checks whether the throwable is an m. If it is, it records ((m) e).c as the error code and calls parseError, which takes exception.d.c as an h0 body. parseError reads the body as a string, builds an a0 from an a0.a_2 builder, and deserializes an ErrorResponse via a(ErrorResponse.class).b(json). mapErrorMessage then asks c_2.b.b whether a server message has a translation and fetches it with c_2.b.a, preferring the error detail's message over the top-level one.

None of this is wrong in behaviour. The problem is readability. The meaning of each name can only be guessed from how it is used: l_2 behaves like a single observer, m like an HTTP exception with a status code, h0 like a response body, a0 like a JSON parser, a_2 like a logger. Reaching into fields such as exception.d.c and ((m) e).c also ties the code to internal layouts instead of the accessors those types offer.

I'll replace each name with the real public API. That means SingleObserver and Disposable from RxJava, and HttpException with code() and response().errorBody() from Retrofit. It also means ResponseBody from OkHttp, Moshi.Builder().build() with adapter(...).fromJson(...), Timber.d/e for logging, and Calligraphy.config.hasTranslation/getTranslation for the translation lookups. I could keep the aliases and add comments, but comments drift and do nothing for the field accesses. Going through accessors is the point. I will leave the logging calls' explicit new Object[] arguments and the control flow untouched, so behaviour stays identical.

Edge cases to keep intact: a null errorResponse still returns the generic string, and a missing error body still leaves parseError returning null. An IOException while reading the body is still caught, logged and yields null. I should check whether response() on HttpException can ever return null. The current code dereferences the same path without a guard, so switching to the accessor neither adds nor removes that exposure. The X-Loyalty-Token expired/invalid check still runs on the parsed message before mapping. SocketTimeoutException still gets the timed-out string in returnMappedErrorMessage. The comment in onError that says "Only for m" must name HttpException instead.

This can't be done in one file alone, because the same unclear names appear across the project. ApplicationModule's provideMoshi and provideGson need to return Moshi and Gson. Its hand-built Gson instance for the country list can become a default GsonBuilder().create() with a TypeToken, since the comment says it uses default settings. BoardingCacheImpl takes the Moshi instance and returns Completable and Single. SingleWithParamUseCase holds a CompositeDisposable and hands results to a SingleObserver. These types must agree everywhere, or injection and subscription signatures stop lining up. The build also has to declare each library directly.

Tests should pin down several cases. An HttpException carrying a JSON error body should produce a GenericResponse whose error code equals code() and whose message comes from the translation lookup, preferring the error detail over the top-level message. A body whose messages have no translation should take the existing fallback branch. A missing body should give the generic string. A SocketTimeoutException should map to the timeout string. onSuccess with null should yield an error response with the generic message. A token-expired message should still trigger the token-clearing path.